The form message screen, along with the pre-chat placeholder and the chat feed alert dialogs, resolves its localized strings through a project-local helper, ComposeStringResources, rather than through Compose's standard string resource lookup. We want these screens to read their texts through the standard Compose lookup, so that string resolution is consistent across the chat UI and the local helper no longer needs to be relied on.

Right now the leave-confirmation branch of the form message screen runs when showDialog is Boolean.TRUE. It pads the modifier with paddingValues2 and then fetches four labels: leaveTitle, leaveMessage, leaveConfirmLabel and leaveCancelLabel. Each goes through ComposeStringResources.stringResource with the composer and a changed-flag of 0. I'm pointing these calls at androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same three arguments, so the resource ids, the composer and the 0 flag all stay as they are. The surrounding group keys, 886125037 and 886125572, and the remembered cancel action also stay untouched.

I'm not keeping a thin wrapper around the old helper because every caller has to move over anyway. The pre-chat placeholder lambda and AlertDialogKt get the same swap. In AlertDialogKt the flags for the dialog text call are computed from dirty, and those expressions must stay exactly as written. I'm also importing BackHandlerKt here for the back-press handling that goes with this dialog, and that wiring still needs a look. Related files move ChatFeedScreen to LazyPagingItems<ChatFeedEntry> in the same effort. After this, I need to search for any remaining ComposeStringResources callers. A UI test should pin down that the leave dialog shows the expected localized title, message and both button labels.